In the recharge amount validation, the local variable that holds the amount modulo 100 is misspelled "reminder". This makes the rounding logic harder to read. It should be named "remainder" so the code says what it computes, and the validation behaviour should not change.

The validation parses et_amount into recharge_Amount and takes recharge_Amount % 100 into a variable called reminder. It subtracts that to round down to a whole hundred, then checks that recharge_Amount + reminder is below currentCredit * 10 and that the rounded amount is at least 100. The comment above already explains the split: the minimum is checked on the rounded value and the limit on the unrounded one. The name reminder works against that explanation, because it reads as something unrelated to division.

I'm only renaming the local at its declaration, its assignment, the subtraction and the limit condition. It is a method-local int, so nothing outside this method can depend on it. I'm not restructuring the check, for example by keeping the raw amount in a separate variable, because that would go beyond a naming fix. Existing validation tests should pass unchanged. A useful one pins that 250 passes the minimum and is compared against the limit as 250.